The pages near the end of the pager are not refreshed when they should be. When the current page changes, its neighbours are supposed to be told to redraw. This does not reach the last pages: page 9 is never updated as the next page of 8, and in the second notification routine pages 8 and 9 are missed as next pages. Every neighbouring page, up to and including the last one (9), should be refreshed so those pages never show stale data.

Both notification routines walk hList and send a message to each handler whose tag matches a neighbour of key. In refurbish_UI the next page only gets the message (what 3007) while key + 1 <= 8. So when key is 8, the handler tagged "9" is skipped. The second routine is stricter: it uses key + 1 <= 7, so neither "8" (from key 7) nor "9" (from key 8) is notified as a next page. The comment there even notes that the 7 differs from the 8 in refurbish_UI. Since the last page is 9, both bounds are off.

I could drop the guard completely, because a tag of "10" would match no handler anyway. But an explicit bound at the last page says what is meant and keeps each routine from probing past the end. So I set both routines to key + 1 <= 9. Each routine has two places with the check, and all four must change together, or the paths will disagree again. The comments that describe the old bounds of 8 and 7 need rewriting to say that key 9 notifies only its previous page and that both routines now share the same last page. A shared named constant would be tidier, but for this fix I keep the literal and change it in place.

A test should set key to 7, 8 and 9 and check which handlers receive messages. For keys 7 and 8, the handlers tagged "8" and "9" should each get the next-page message in both routines. For key 9, no next page should be notified. For key 3, the tags "2", "3" and "4" should still be the ones notified.